The banner ad created on the wallpaper detail screen is never torn down when the screen closes. It keeps its 30-second refresh cycle and its reference to the activity alive after the user leaves. This leaks the activity and wastes network and ad work. Leaving the screen should fully release the banner.

Right now loadBanner creates a BannerView with the GDT ids, sets refresh to 30, attaches a listener and keeps it only in the local variable bv. The doc comment says it clears the container first so that only one banner stays in it across repeated calls. onDestroy releases the animators and UMShareAPI but has no handle on the banner, so it cannot destroy it. The SDK view holds the activity as its context and keeps refreshing, which is probably why the activity is retained.

I'll keep the most recent banner in a field, assigned inline where bv is created so the rest of loadBanner stays the same. In onDestroy, before super.onDestroy(), I'll call destroy on it and null the field. The null check covers the case where loadBanner never ran. If loadBanner runs more than once, only the latest banner ends up in the field, so I should check whether the one being replaced also needs destroying. A test should open the screen, finish it, and confirm that destroy runs and no refresh happens afterward.